Requests made after a user logs in carry only the tenant header, never the user's apptoken, unless the individual call supplies one. Every request from a logged-in user should identify that user, so that user-specific actions such as posting a comment are attributed to the right account.

Today getHeaderInterceptor only sets tenantId from BuildConfig on each request. Any endpoint that needs the caller's identity depends on the call site passing the token itself, and some probably don't. The symptom would be a comment posted after login that comes back without the user's passport or nickname. The session is already held in GlobalConfig.getLoginStatus(), so the header interceptor can read it on each request. That is simpler than adding the token to every service method.

I only add apptoken when the login value is non-null, isLogin() is true and getToken() is non-null. I also skip it when the request already has an apptoken header, so explicit per-call tokens still win. Logged-out requests stay as they are. I read the LiveData value per request, so it reflects a logout or token change. UserService should persist user updates through saveLogin. A test should check that a comment posted after login shows the user's nickname.